The order list holders and other order screens call OrderTextHelper through names that no longer match its API. Now the offline-pay row visibility and its label fail to resolve. Bring these call sites in line with the helper so the order screens build and keep showing the offline-pay price and label.

In this holder's offline-pay binding, the code hides grp_offline_pay_price when OrderTextHelper.isDelivery returns false for the order's deliveryType. It sets tv_offline_pay_price_label from OrderTextHelper.getOfflinePayLabel. The helper now exposes these as isDeliveryNeeded and getOfflineNeedPayText, so the calls break. I could add wrappers under the old names inside the helper. The other order screens are moving to the new names too, though: the sibling holder, the history and search adapters, and the detail activity. One set of names is simpler than keeping aliases alive.

The logic stays the same. There is still a null-safe let around the visibility check, and the label still uses a non-null assertion on orderDeliveryInfo. I should check that the renamed helpers behave the same for every deliveryType value. A test should cover both delivery and non-delivery types and assert that the group's visibility and the label text match what the old behaviour produced.